The data binding classes in the mine module look up their layouts through a separate holder of layout IDs, AppResourceIds.LayoutIds, rather than through the module's own R class. One example is the binding for vip_update_item_layout. This means the inflate and bind helpers depend on a second registry that has to stay in step with the real resources. The static inflate and bind entry points should resolve each layout straight from the module's resources. Callers get the same bindings, and one source of truth goes away.

Today VipUpdateItemLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds. Both deprecated inflate overloads pass AppResourceIds.LayoutIds.vip_update_item_layout to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same ID. The cast to VipUpdateItemLayoutBinding only works if that integer names the vip_update_item_layout layout. A hand-kept ID table can drift from the generated resources, and if it does, the cast or the bind would fail at runtime. The module already generates R, which is the usual source for layout IDs in a binding.

I am swapping the import of AppResourceIds for com.hs.talrorel.android.mine.R. In all three helpers I pass R.layout.vip_update_item_layout instead. I could keep AppResourceIds and make its fields alias R, but that keeps the extra indirection for no gain. Using R directly matches how data binding classes normally refer to their layout. Signatures, deprecation annotations, nullability and the casts stay the same, so callers are unaffected. The Material import stays.

The same switch is needed in the other binding classes that use AppResourceIds.LayoutIds, such as DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Some of those write the fully qualified AppResourceIds name, so I need to check that each one can resolve R, whether through its package or an import. I also need to search for any remaining users of AppResourceIds before deciding its fate. A test should inflate each binding through these helpers and assert that it returns a non-null instance of the right type. It should also check that bind on a view inflated from that layout succeeds, which pins down that the ID and binding class still match.